The anchor ratio in RegexPageClassifier is diluted: it divides the best anchor score by the anchor count of all three lists together, so three list anchors only give about 0.16. The ratio should show how much of the winning category's own anchor list matched, for example 3/6 = 0.5.

Right now `maxAnchorScore` is the highest of `listAnchorScore`, `detailAnchorScore` and `feeAnchorScore`. It is then divided by the combined size of `LIST_ANCHORS`, `DETAIL_ANCHORS` and `FEE_ANCHORS`, which is 19 according to the comment. A page that strongly matches one category therefore never reaches a high ratio. I'll choose the divisor from whichever list produced `maxAnchorScore` and update the comment to the 3/6 example. A separate per-list ratio would be more code for no gain.

When scores tie, list wins first, then detail, then fee. When all scores are zero, the divisor is `LIST_ANCHORS.size()` and the ratio is 0. I'm keeping the `anchorTotalCount > 0` guard because the chosen list could still be empty. The ratio will now come out larger, so any thresholds that consume `anchorRatio` probably need a look. A test should check that 3 list anchors give 0.5 and that a tie picks the list size.